The keyboard height reported by the keyboard height provider is wrong when the activity's content does not start at the top of the screen, for example under a status bar. It shows a non-zero height even while the keyboard is hidden. It should report 0 when no keyboard is visible, whatever the window's offset on screen.

On each layout pass, the code takes parentView's height and the popup's visible display frame, then sets keyBoardHeight to parentHeight minus r.bottom. The trouble is that the visible frame is in screen coordinates, while the parent's height is only a size and ignores where the view sits. When a status bar pushes the parent down, r.bottom includes that offset but parentHeight does not. With the keyboard hidden the result is then non-zero, probably negative. The fix is to compare like with like: get the parent's top on screen with getLocationOnScreen and add it to parentHeight, which gives the parent's bottom in screen coordinates before subtracting r.bottom.

I could try to subtract the status bar height some other way, but the parent's own screen position covers any offset, not only a status bar. The listener still fires on every pass. The test should turn on a status bar and assert that the reported height is 0 while the keyboard is hidden. Robolectric shows no status bar by default, so the test has to enable it through reflection and restore it afterwards.